The Kniffel screen is split across several source files, but the part that holds the draft and preview rows, the die labels and the die value buttons does not fit with the rest of the screen. Its composables are private, so the main screen cannot place them. It also keeps stale click helpers for menu actions, die semantics and other buttons that nothing uses. The player-switch and submit buttons call controller entry points that probably no longer match. Wanted: these rows work inside the main screen, the switch button keeps the draft, and submit commits the previewed turn.

This part of the Kniffel screen defines DraftItem, PreviewItem, DieLabel and dieValueButton, all marked private. Because the screen is split into several files, private top-level declarations here can only be used inside this one file. Whatever builds the LazyColumn in the main screen file therefore cannot call them. Under them sits a pile of private helpers: launchAction7, launchAction11 (reset the draft to cross mode), launchAction15 (zap a category), a die semantics builder with launchDieAction and launchDieClick, and onMenuAction, which handles "discard", "undo" and "review" and sends anything else to settings. None of these is referenced from the composables in this part. They appear to repeat logic that belongs to other parts of the screen, or that is no longer wired up at all.

The root problem is that this file acts as a dumping ground instead of a clean slice of the screen. I plan to make the four composables internal so the sibling parts in this package can call them. I will delete the unused helpers rather than widen their visibility. Making them internal as well would only spread dead code and duplicate menu and die handling that, judging by the imports on the other files, now lives in the main screen. Removing them also drops the imports they alone needed: MutableState, Role, SemanticsPropertyReceiver and the semantics setters. Once onMenuAction is gone, the updateState helper no longer needs to be listed in the header comment.

Two controller calls need adjusting. The submit button's helper calls controller.submitPreview(), and I am switching it to controller.submit(). The explicit player switch in DraftItem calls controller.switchPlayerAndPreserveDraft(). I am changing it to launch a KniffelUseCurrentPerson(controller) block through scope.launch(block = ...). I should check what that type is. From this call site it has to be usable as a suspend CoroutineScope block, and it must keep the draft, as the comment above the button promises. That deserves a look before I depend on it. The player-name helper contentName becomes kniffelPlayerName, taking the names map, the resources and a nullable id. I will update the header comment to say those shared members live in KniffelScreen.kt, and point the three call sites at the new name.

Some behaviour has to stay as it is. The switch text and button appear only when input.playerId differs from turn.playerId. The button stays gated on controller.canEdit with a minimum height of 48.dp. PreviewItem still throws when the preview has no player matching the draft's player, and still uses input.category!! and player!!. I am not touching those assumptions here, but the caller must only render PreviewItem when a category and a current player exist. A null playerId in the draft still has to produce a readable name, so kniffelPlayerName needs to handle a null id the way contentName did. That is worth confirming.

Beyond this file, the main screen must now call these internal composables, and the controller must expose submit() and whatever KniffelUseCurrentPerson relies on. Any tests or previews that reached the old helpers by reflection or name will break. Those are probably few, but I will search for them.

A test should pin down three things. First, with a draft owned by another player, the switch hint and button are shown using that player's name from the names map, and pressing the button moves to the current turn's player while leaving the dice, category and mode of the draft untouched. Second, the button is disabled when canEdit is false. Third, the submit action ends up in controller.submit(), and the preview text shows the expected player name and the cross suffix when the mode is cross.